The dialog tests for OneBtnDialog and TwoBtnDialog are split into near-duplicate methods: one checks supplied texts and clicks, another checks the fallback texts. The fallback checks are also thin. The TwoBtnDialog default case never looks at the info text and never taps a button. Whether OneBtnDialog refuses to be dismissed is checked only by simulating a back press. I want each dialog covered by one test that exercises both the supplied-text and the default-text paths. Each test should assert the non-cancelable state directly, so coverage is broader and the suite is easier to maintain.

The current OneBtnDialog test sets title, info and button text through the argument keys and registers a click listener. It shows the dialog and checks the three texts and the 0.5 dim amount. It then calls the back helper and asserts the dialog is still added, taps the button, and expects the listener to have reported true and the dialog to be gone. A separate test builds a dialog with only an empty title. It checks the fallbacks "提示", "" and "哦", and that a tap closes the dialog with no listener set. TwoBtnDialog follows the same split. One test loops over the ok and cancel ids, always with the same custom texts. Another test shows a dialog built from an empty Bundle and checks only the title and the two button labels.

The split creates gaps. The TwoBtnDialog default case never asserts the info text, never checks isCancelable, never clicks anything and never confirms the dialog closes. The back-press check on OneBtnDialog tests the outcome through a simulated key event rather than the property that causes it. The TwoBtnDialog test already asserts isCancelable() directly, so the two dialogs are verified inconsistently.

For OneBtnDialog I will keep the existing method, rename it to say it covers texts or defaults and closing on tap, and replace the back call plus isAdded check with assertFalse(dialog.isCancelable()). The second scenario becomes a local dialog, plain, inside the same method: empty title, same three fallback assertions, tap, not added. The listener report stays asserted as a single true before plain is shown. Because plain has no listener, the reports list should not grow, though nothing after that point asserts it. I still need to check whether the back helper is used by other tests in the class. If nothing else calls it, it can go.

For TwoBtnDialog I considered keeping the id loop and adding a second loop for defaults. Instead I pair each argument set with one button. Index 0 uses the custom Bundle and clicks btn_dialog_ok. Index 1 uses an empty Bundle and clicks btn_dialog_cancle. A parallel array of expected strings holds "删除", "确认删除？", "删", "不删" for the first pass and "提示", "", "确定", "取消" for the second. Comparing Arrays.asList of the expected row against a list of the four displayed texts keeps it to one assertion per pass. The dialog then gets the same isCancelable, click and isAdded checks as before, and the final reports check stays true then false. The cost is that cancel is now only exercised on the default dialog and ok only on the custom one. I accept that, since the button wiring should not depend on which texts were supplied.

One edge case is the info fallback on TwoBtnDialog. It was never asserted before, so I expect an empty string as with OneBtnDialog. If the dialog shows something else, the new expectation is the place to correct. The listener is registered on both TwoBtnDialog instances, so the order of reports must line up with the clicked array. That is why ok comes first.

The rewritten tests should pin down several things: both dialogs are non-cancelable, both show supplied texts and fall back correctly for every field including info, a tap always dismisses, and the listener receives true for ok and false for cancel in that order. No production code changes, only this test class.